The mod's entity and biome classes are full of noise that compiler and IDE warnings keep flagging. There are redundant casts of ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, explicit casts of null arguments, a local variable that is assigned and never read, and imports that nothing uses. None of it changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want these classes cleaned up so they compile without these warnings. Every sound, spawn and breeding behaviour must stay exactly as it is now.

In the custom entity, the ambient, hurt and death sound overrides and the step-sound override each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue. They then cast the result to SoundEvent. That registry is typed to SoundEvent, so the cast does nothing and is flagged as redundant. The breeding override calls func_213386_a with SpawnReason.BREEDING and passes the last two arguments as (ILivingEntityData) null and (CompoundNBT) null. The casts exist only to pick an overload. If the method has a single signature here, plain null works, though I still want the compiler to confirm there is no ambiguity. The initial-spawn override also declares a local named entity set to this, which nothing afterwards reads.

I will drop the casts and the unused local. Once the local is gone, the import of net.minecraft.entity.Entity has no other use in this file, so it goes too. I considered suppressing the warnings with annotations, but that keeps the clutter and hides real future warnings, so removing the source is better. The imports of ILivingEntityData and CompoundNBT probably still have uses elsewhere in the class, such as other overrides. I will check each one before deleting it rather than assume either way. The breeding comment says the spawn procedure also runs for bred entities, and that stays true because the call itself does not change.

The same cast appears in the biome classes, where MoodSoundAmbience receives a sound from the registry. There I remove the cast and the now-unused SoundEvent import. Other generated classes probably have the same pattern, so I will grep for "(SoundEvent) ForgeRegistries" and for null casts across the project.

There is little logic to test, because the output must be identical. The project needs to compile cleanly with these warnings gone. In game, the custom sounds (wockpaperscissors, vineboom, rockpain, discordnotification) should still play where they did, the 0.15-volume step sound should be unchanged, and breeding two of these entities should still produce a child that runs the spawn procedure.